The video pool container has four separate bugs. Fling gestures that start inside the page area are sometimes not recognised. Stale view references survive a full teardown. Removing annotation views while stopping videos skips some children. Layout-change listeners registered on the container never fire. Taken together, these cause paging glitches, leaks, and missed layout updates, and all four should be fixed.

In onDown the container tests whether the touch lies in pageAreaRect using e.getX()/getY(). Those values are relative to the view receiving the event, but pageAreaRect is probably computed in screen coordinates, so the hit test fails whenever the container is offset on screen. I'll switch to getRawX()/getRawY(). The log line can keep the local coordinates. In the teardown branch that calls removeAllViews(1) and nulls flingListener, viewMap is never cleared, so it keeps pointing at stopped views. Clearing it there keeps the map consistent with the children that are left.

The loop that walks children by index and removes VideoAnnotationView instances shifts later children down after each removal, so the next child is skipped. Decrementing both i and childCount after removeView fixes that without restructuring the loop. Iterating backwards is another option, but it would change the order in which the other branches run. The addOnLayoutChangeListener override registers an empty anonymous listener in place of every caller's listener, which silently drops the callback. Passing the listener straight through restores the behaviour callers expect. Removal with removeOnLayoutChangeListener probably works again too, since the same instance is now the one registered.

Tests should check four things. A touch inside the rect on an offset container is detected. viewMap is empty after teardown. Two adjacent annotation views are both removed. A registered layout listener receives onLayoutChange.